The item-click listener types for recycler adapters are becoming interfaces instead of classes. The sleep section screen still calls their constructor when it sets its list and grid click handlers, so it stops compiling. It needs to build again, and a tap on a track must do exactly what it does now.

At present the sleep section screen builds both its list and grid click handlers as anonymous objects that extend `OnItemClickListener<MusicInfoBean?>()`, calling a constructor. The other adapter screens use the same pattern, for both `OnItemClickListener` and `OnItemClickListener2`. The listener declarations are probably moving to interfaces, perhaps so a handler can also extend some other base class. Once that happens, an interface has no constructor to call, and every supertype reference written with `()` fails to compile. I could keep an abstract class only to avoid editing call sites, but that undoes the point. So at each site I drop the parentheses and keep the `onItemClick` overrides as they are.

The list handler here ends with an `as OnRecyclerViewListener` cast. I still need to confirm the interface still extends or matches `OnRecyclerViewListener`, or that cast will fail at runtime. If the old class gave default bodies to other members, the interface has to keep those defaults. A test should pin down that a tap on a null item is still ignored, and that list and grid taps still behave as they do now.